The base fragment's full-screen progress helper is misspelled `setFullScreesProgress`. Every screen that shows or hides the loading overlay calls it by that typo. It should be spelled correctly so the API reads properly and is easy to find. Loading behaviour must not change.

The helper is declared as an open method on BaseFragment with a default of false. It casts the host activity to ScreenDecorator and calls toggleProgress, inside a try because requireActivity can throw. RemoveCardFragment overrides it with its own ScreenDecorator check. The questionnaire fragment and many others call it from LiveData observers and lifecycle teardown. The name is just a typo: "Screes" for "Screen". I plan a plain rename over a deprecated alias. An alias would keep the misspelling around, and every caller lives in this app, so nothing outside depends on the old name.

Because the method is open and overridden, the override in RemoveCardFragment has to be renamed together with the declaration. Otherwise `override` fails to compile. I'll also rename every call site: ClientQuestionnaire, Cards, Checkout, Profile, Fishka, Referral, Articles and the rest. Then I'll search the project for any leftover `setFullScreesProgress`. No behaviour changes, so a successful build is the main check. A small test could confirm the overlay still toggles when progress LiveData emits.